Many field and method names in the bomb game's canvas say the opposite of, or something other than, what they hold. `isPassable` returns true where a pushed block must stop. `shakeCount` is the player's score. `moveDirs` flags actors whose items must be dropped. `COIN` and `GEM` count the coins and gems still available. Anyone reading or testing the level logic is misled by these names. Please rename them, and the related Npc and Bomb members, so each name says what the value means. Game behaviour must not change.

I'll start with what each misleading name actually does. `isPassable(row, col)` returns true when the position is off the map or holds a blocking tile, a bush, an item or an active actor. Its doc comment even says it is true "where a pushed block must stop", so the name inverts its meaning. `shakeCount` is set to 0 at level start and gains `timeLeft` once when the rating is shown. It is appended to message 2 and drawn after "S" in the HUD, so it is plainly the score. `spawnCount` and `npcCount` are the sizes of the opponents and monsters lists. `pendingCount` starts from the first of those. `moveDirs` is a per-actor int array, and a value of 1 means "place this actor's remembered items on its candidate tiles, then clear". It has nothing to do with movement.

The statics `COIN` and `GEM` act as remaining-drop budgets. The block-breaking code refuses to drop item 38 or 39 once the matching counter is at or below 0, and decrements it otherwise. Upper-case names suggest constants, but they are mutable state that the game loop resets to 2.

On the Npc side, the canvas calls `tryJump()` on every active actor each tick, and from `applyItem` for item codes 28 to 33. Npc's own comment about undoing shifts refers to that path, and I'll name it `hitByBlast`. `recentActions` is documented as the ring of the last 5 picked item codes, so `pickedItems` fits, with its index renamed to match. `spriteData` holds per-type stats: maxAmmo, shotRange, moveSpeed and the rest. The canvas reads it for the "Bombs / Range / Speed" line on the selection screen, so `typeStats` fits. In Bomb, `exploded` is really "in use", as the comment "Shots in use keep updating" shows. I'll rename it `inUse`, rename `triggered` to `remote`, and rename `explode` to `clearBlast`, since that method only clears the blast and resets the bomb.

I'm choosing pure renames over flipping logic. For `isPassable` I could instead invert the return value and every caller. That would touch conditions and risk a behavioural slip. Renaming it to `isBlocked` keeps every comparison and return exactly as they are. The same goes for the counters: their semantics are already right, only the labels are wrong. I'll leave the numeric codes, bounds and loop structure untouched.

Other files have to follow. Npc's update loop reads `shots[idx].exploded`. GameLoop assigns the static coin and gem budgets. LevelEndTest, LevelStartTest and PlayTest read `spawnCount`, `npcCount`, `shakeCount`, `recentActions`, `COIN` and `GEM` directly. Every caller of `isPassable`, `tryJump`, `spriteData` and Bomb's `explode` elsewhere in the project still needs a look so nothing is left on an old name. Because these are package-visible fields, the compiler will flag any I miss, which is the main safety net here. Comments that mention old names, such as the one in Npc that refers to `tryJump` and the reset doc that mentions `spriteData`, should be updated too.

For tests, the existing suite is the right check, with references updated. The coin-and-gem test should still see exactly one coin drop when the coin budget starts at 1 and gems at 0, with the budget ending at 0. The level-end tests should still find the score at least as large as the time left, and unchanged across a pause on the clear dialog. The level-start test should still see opponents plus monsters plus one equal to the actor count, as long as there are no allies there.